The ListView adapter class for the Xingxiang list is named `XingxiangListAdpater`, a misspelling of "Adapter". The name should be corrected everywhere it is used, so the class is easy to find and reads like the other adapters. Behaviour must stay exactly as it is.

The misspelled `XingxiangListAdpater` is a BaseAdapter over `Xingxianglist.RowsBean` items, with a constructor that takes the list and a Context. In XingXiangListActivity the name appears three times: the import, the `adapter` field type, and the constructor call in the 200-reply branch, where the activity builds the adapter from `rows` and sets it on the listview. The fix is a pure rename to `XingxiangListAdapter`. Because it is a public top-level class, the source file has to be renamed to match, or the build fails. The class body and the constructor signature stay untouched.

I'm doing a real rename rather than adding a correctly named subclass or alias, because that would leave two names for one thing. Other activities or layouts probably reference the old name too, so I need to search the whole project, including any reflection or string uses, before I finish. There is nothing new in behaviour to test. A clean compile, plus a check that the list still fills on a 200 reply and that item clicks still index into `rows` correctly, is enough.